The business profile fragments use meaningless numbered local names for the lists that feed their multi-select spinners and for related helpers. In the service info screen, the vehicle-type and service-type item lists are called listArray0 and listArray1. In the timing screen the parsed holidays are weeks1, and the tax screen uses stringTokenizer1. Because the fragments sit next to each other and share the same spinner pattern, these names make the code hard to read and easy to mix up. Please rename them to say what they hold. Behaviour must not change.

In the service info fragment, the vehicle-type setup builds a list of KeyPairBoolData items. It marks each item selected or not and passes the list to mVehicleTypeSpinner.setItems with the placeholder text and a listener. setServiceTypes does the same thing for mServiceTypeSpinner. The two lists are named listArray0 and listArray1. Those names carry no meaning, and the two methods are almost mirror images, so a slip between the suffixes would be hard to spot in review. Renaming them to typeListArray and serviceListArray ties each list to its spinner at the point of use.

Each variable is local to one method, so a plain rename is enough. I need to change every use: the declaration, the add call inside the loop, and the argument to setItems. Nothing outside the method can see these names. I considered pulling the shared spinner-building code into one helper. That would change the structure and risk the differences in selection handling between the two methods, so I will keep this to naming. The same cleanup fits the sibling fragments. In the timing fragment, weeks1 holds the tokens split from getHoliday() and is checked with contains against weeks, so holidays is the right name. In the tax fragment, the tokenizer that splits a tax map entry on ":" becomes stringTokenizerTax.

I will check that no new name clashes with a field or another local in the same scope, and that every reference is updated so the code still compiles. No logic, string or ordering changes. The existing tests, or a quick manual check that the spinners still show the saved selections and the placeholder, should be enough to confirm the behaviour is the same.